The save button downloads whatever image address was last generated. If the user never pressed generate, it saves nothing useful. If the text changed since the last generate, it saves an old image. Saving should always store the image that matches the text currently in the box.

Today onSaveClicked checks that bjk1's text is not empty. If it is empty, it shows a prompt. Otherwise it starts a thread that downloads picurl through hd. picurl is only set by onGenerateClicked, so the doc comment there already admits the problem. Saving before any generate passes null to hd. Saving after editing the text grabs the image for the previous text. I'll have the save path call onGenerateClicked(v) first, inside the non-empty branch. The empty-input prompt stays as it is. I prefer this to just guarding against a null picurl, which would still allow stale saves.

The catch is ordering. If onGenerateClicked fills picurl asynchronously, the download thread may still read the old or null value. I need to check how picurl gets assigned and make sure the download waits for it, probably by sequencing it inside the same flow. I'll update the doc comment. A test should save with no prior generate, and save after editing the text, and confirm the stored image matches the current input.